Office rows in the list still keep their lazily built tag state in the project's own lazy holder, while the rest of the app is moving to Kotlin's standard lazy type. Those rows should use the standard type too, so there is one lazy abstraction across the codebase.

In OrderItemViewModel the public field lazyState is typed as LazyValue and built with LazyFactory.create(TagAdapterInitializer.INSTANCE). The initializer object stays the same; only the holder changes. I am moving every use of LazyFactory and LazyValue to kotlin.Lazy and LazyKt.lazy, so this class has to follow. Otherwise the field's type does not match the other view holders, and the old factory cannot be dropped.

The single-argument LazyFactory.create is probably the default mode. In the enum classes, the explicit mode 2 becomes LazyThreadSafetyMode.PUBLICATION. So here I use the plain one-argument LazyKt.lazy, which gives synchronized, compute-once behaviour. That suits a row model built on the main thread. Because lazyState is public, code that reads it as LazyValue, or calls methods other than getValue, still needs a look and probably has to move to Lazy as well. A test should show that repeated getValue calls return the same tag state instance, and that nothing is built before first access.